Activities resolve colours for the navigation bar and text highlight through several different ColorResolver helpers. These live in different packages and have different method names (getColor, resolve, resolveColor). We want every activity to resolve colours one standard way, so the code is consistent and easier to maintain.

Right now the web browser activity calls ColorResolver.getColor from the compat package to set window.navigationBarColor to R.color.common_bg. Other activities each import their own ColorResolver from compat, color, res or resource. Some call getColor, some resolve, some resolveColor. That scatter is the problem: the same job sits behind several lookalike helpers. AndroidX's ContextCompat.getColor(context, id) already does this job and is the library standard, so I'm switching every call site to it rather than picking one of the local helpers as the winner.

In this file that means swapping the import and the single call in onCreate. The resource ID and the point in onCreate where the colour is set stay the same. I'll also need to check whether any remaining code still uses the ColorResolver helpers before deciding whether they can go. That check matters most for resolve and resolveColor, because their behaviour may differ from a plain resource lookup.